The create-template screen is fragile. Its `activityArgs` is declared lateinit and read in onCreate, but nothing assigns it, so opening the screen can crash. It should be supplied by injection. The exercise guide bottom sheet is shown under the meaningless tag "javaClass" and should get a tag that names the fragment. The screen also needs to compile against the presenter's exercise accessor.

CreateTemplateActivity declares `lateinit var activityArgs: CreateTemplateActivityArgs`, and its own comment says the field is read in onCreate right after super.onCreate. Nothing marks it for injection, so unless something else sets it, that access throws. The activity already calls `AndroidInjection.inject`, probably through injectMVPComponents during super.onCreate. Marking the field @Inject (and importing javax.inject.Inject) means it is filled by then. I still need to check that the screen's Dagger module provides CreateTemplateActivityArgs, probably built from the intent extras. Otherwise the graph will not compile.

In showGuide the bottom sheet is shown with the literal tag "javaClass". That looks like a slip where `javaClass` was meant, and it names nothing. I am using `AdvancedWorkoutsExerciseBottomSheetFragment::class.java.simpleName`, the same tag the list, track and training-plan details activities use. That way every screen tags this fragment the same way and findFragmentByTag works.

The result code reads `presenter.exercises` as a property. I am switching it to `presenter.getExercises()` to match the presenter's method-style accessor. The list activity moves the other way and uses the `exercises` property on its selection presenter. A test should start the activity and confirm onCreate reads `activityArgs` without throwing. It should also confirm that the finish result still carries the presenter's exercises.